The third-party sign-in settings are one mutable object, but the code reaches it under several names: PlatformConfig.appInfo, .config, .current, .instance and INSTANCE, and some screens go through ThirdPartyConfig.instance. Readers cannot tell these are the same settings, and a search for who writes or reads the platform ids, the sort order or multiBindStatus misses callers. All code, tests included, should use one name for this object. Login behaviour must stay exactly as it is.

In UserTypeUtils, getLoginTypes walks the sort list and maps each entry ("google", "line", "facebook", "twitter", "kakaotalk", "vk") to a LoginMethodItem. It adds an entry only when that platform's id on PlatformConfig.config is non-empty. Any other string is skipped. Because config is declared as just another reference to INSTANCE, reading through it gives the same values that TTAccountService.init writes. So the problem is naming, not behaviour.

I am standardising on PlatformConfig.INSTANCE and dropping the aliases appInfo, config, current and instance. INSTANCE is the field actually constructed, and the others only copy it. I could keep one of the shorter aliases instead, but then the object would still have two names, which is the confusion I want to remove. In this file that means pointing all six platform-id checks at INSTANCE. The string matching, the non-empty checks and the order of the items must not change. The same rename is needed in PlatformChannelImpl's init, AccountManagementActivity, SessionTest and LoginTypesAndErrorCodesTest. BindGuestFragment and LoginMoreFragment currently go through ThirdPartyConfig.instance, so they switch their import to PlatformConfig. I still need to check whether ThirdPartyConfig is used anywhere else, and whether other callers still reference a removed alias. Any that do will fail to compile, which makes them easy to find.

The existing tests should keep passing with only the rename. SessionTest should still see that init writes the facebook id and the sort order. LoginTypesAndErrorCodesTest should still see that a "line" entry with no platform id produces only Gmail and Facebook, in that order. Those two checks cover both the write side and the read side of the single object.